When another app hands us a meeting document through a content URI, joining fails if the document spans several lines. The signature is computed over the exact text, line breaks included, but we lose them while reading, so a correctly signed multi-line document is rejected. Documents should be read exactly as received so they verify and dial. The stream should also be closed afterwards.

Today getContentByResolver opens an InputStream from the content resolver and wraps it in a BufferedReader. It then calls readLine in a loop and appends each line to a StringBuffer. readLine drops the terminators, so "\n" and "\r\n" disappear and the lines are glued together. The resulting string no longer matches what was hashed, and signature checking later fails for any document with line breaks. Inline scheme links carry single-line text, which is probably why this has gone unnoticed. The stream is also never closed.

I'll read fixed-size char chunks with read(char[]) and append exactly the count returned, so every character, terminators included, passes through unchanged. Trying to reinsert "\n" after each line would lose the difference between "\r\n" and "\n" and whether there is a trailing newline, so that is not an option. I'll hoist the InputStream out of the try and close it in a finally, ignoring an IOException on close, so a read failure or a parse error still releases it.

For the test, I'll register a signed multi-line document with a trailing newline on the shadow content resolver, open it with LaunchIntentParser.DOC_TYPE, and expect the SIP call to start.